Layout, window and preference code across several activities passes bare integers such as -1, -2 and 0 where the Android SDK has named values. A reader has to know or look up what each one means. The code should state its intent directly, with behaviour unchanged.

In showEmptyView, the FrameLayout.LayoutParams for the "暂无客户" empty view is built with a width of -1. A comment next to it explains that -1 means MATCH_PARENT. The height, 150dp converted through DensityUtil.dipToPx, is already clear. I want to pass FrameLayout.LayoutParams.MATCH_PARENT instead, which has the same value, so nothing changes at runtime. The comment can then shrink to a note about the height, because the width argument now explains itself. Keeping the comment and the -1 would leave two places that could drift apart.

The same cleanup belongs in the other activities. They use -1 and -2 in ViewGroup and RelativeLayout params, mode 0 in getSharedPreferences calls, and a raw window flag in the status-bar code. Those become MATCH_PARENT, WRAP_CONTENT, MODE_PRIVATE and FLAG_TRANSLUCENT_STATUS. In each layout-params place I use the constant from the same LayoutParams class being constructed. Since only the spelling of equal values changes, I don't need a new test; a build plus a quick look at the empty view should confirm its layout is the same.